The byte stream that AlacFileReader opens on the audio file is kept in DecoderSettings under the name "table", which suggests a lookup table rather than the file input. This misleads anyone reading the packet-reading or close logic. The field and its accessors should be named for what they hold: the input stream.

Right now AlacFileReader opens the file through a BufferedInputStream sized by MAX_CHUNK_BYTES, wraps it in a BinaryInputStream, and stores it with setTable. The packet reader gets it back with getTable to skip forward to sampleOffsets[packet] and read the sample bytes. close calls getTable and closes the stream if it is non-null. The field also sits next to DecimatorState info, whose doc comment mentions "table stays null until setTable is called". With a sample table being read from the same moov/stbl data, "table" is easy to take for that table.

I want a pure rename to input, getInput and setInput, with the Javadoc and the info comment updated to match. Behaviour stays the same. The stream is still null until it is set, and close still guards against null. Every caller in the project has to move to the new names, so I still need to search for any other getTable or setTable uses. Existing decode tests should pass unchanged. A useful extra check is that close works both with no input set and after reading.